When two game detail screens are open at once, for example a second game opened on top of the first, the first screen stops behaving like its own game. Its actions, such as collecting the game or pulling to refresh the atlas tab, act on the second game's data. Closing a detail screen also leaves the download-speed display ticking every second. Each detail screen should keep its own game and cursor, and a closed screen should stop refreshing the speed. Separately, a rated game should show its rating button as not clickable when reopened.

Right now gameId in the activity is a public static field, and the tab cursor ImageView, moveCursor, and the nested TabPagerAdapter are static too. AtlasFragment also keeps its own gameId in a static field. When a second GameDetailActivity starts, it overwrites these shared values, so the first screen's collect button and atlas refresh read the newer game's id. Its cursor moves also drive the newer screen's view. A static ImageView also holds on to a destroyed activity.

My fix is to make gameId, cursorView, and moveCursor instance members, and to make TabPagerAdapter an inner (non-static) class so it can reach them. The same goes for AtlasFragment's gameId. cursorWidth, cursorOffset, cursorIndex and initialTab stay static for now. I still need to check callers that used GameDetailActivity.gameId or the static moveCursor and move them to an instance reference. The nested TabInfo class can stay static. In onDestroy I cancel speedTask so the per-second updateSpeed stops. That assumes speedTask is always scheduled before destroy, which I should confirm. updateSpeed also divides by now minus lastSampleTime, which can be zero when two samples land in the same millisecond, so I clamp the divisor to at least 1.

In GameInfoFragment, setOnClickListener runs after setClickable(false), so the button turns clickable again. Setting the listener first fixes that. Tests should pin down four things: a second game's atlas and collect flag don't leak into the first screen, the speed text stays empty after destroy, and a reopened rated game has a non-clickable button.